The order list adapter's price formatting is cluttered with conversions that do nothing. Wherever it shows `csum`, `psum` or `carrierPrice` through the `price_format` string, it turns a value that is already a string into a string again, and then calls `toString()` on the formatter's output, which is also already a string. This makes the binding code noisy and triggers redundant-call warnings. The goal is simpler price formatting in every branch, with exactly the same text on screen.

In several branches of the view-binding `when`, the adapter checks `order.csum` or `order.psum` with `isNullOrEmpty()`. It then calls `toString().toDouble()` on the value, passes the result to `priceFormat.format`, and calls `toString()` again on what comes back. The `isNullOrEmpty()` call shows these fields are nullable strings. Inside the `!isNullOrEmpty()` block the compiler probably smart-casts them to non-null `String`, so the first `toString()` just returns the same string. `priceFormat.format` already returns a `String`, so the second `toString()` is also an identity call. The `carrierPrice` branch has the same trailing `toString()` on the formatter result.

I am removing the redundant calls at every site: both in the three `csum` branches and the `psum` branch, and the trailing one on the `carrierPrice` line. I am not wrapping the repeated pattern in a helper. That would be a bigger refactor than this cleanup needs, and the branches differ in which field they read. The smart cast is the one thing that has to hold. If `order` or `csum`/`psum` were not stable for smart casting, `csum.toDouble()` would not compile. So the build itself confirms it, and I expect it to pass because the empty check is already used this way. Parsing behaviour does not change: a non-numeric string still makes `toDouble()` throw, just as before. The `carrierPrice` line keeps formatting its value directly, with no null or empty check. I am not changing that here, and it still needs a separate look.

Because the output should be identical, a useful test binds orders with sample `csum`, `psum` and `carrierPrice` values in each type branch. It should check that `fourthText` and `eighthText` hold the same formatted strings as before, and that an empty `csum` or `psum` still gives an empty `fourthText`.